The test helpers that set up a live course always create it as a large class, because the mode type sent to the course-create call is fixed at 3. Tests that need an interactive class (mode type 5) have no way to get one without copying the creation and enter-room code. I want tests to be able to ask for a course of a given mode type and enter it in the same way. Existing callers should keep getting a large class without any changes on their side.

Right now createCourse posts to api/course/create with title, startTime, endTime, scenesType and a literal modeType of "3". The start is startInMinutes from now and the course runs for one hour. enterNewCourse calls createCourse with -10, so the course has started ten minutes ago. It then opens MyCourseActivity, adds the controller to screens and reads the rcv_course list. No parameter lets the caller pick the mode, so an interactive-class test can't be written on top of these helpers.

I'll add overloads that take modeType, placed just before scenesType. The send line becomes String.valueOf(modeType). The old signatures stay as thin wrappers that pass 3, so current callers in the test class keep the same behaviour and need no edits. I considered changing every call site to pass the mode, but that touches every test for no benefit. I also considered a boolean "interactive" flag, but the backend takes a number, and an int keeps it open to other modes. The argument order needs care: both are ints, so a swapped modeType and scenesType would still compile. The javadoc should say what 3 and 5 mean.

Separately, the activity's startLive now compares the end time in milliseconds instead of the start time in seconds. With the -10 offset and an hour-long course, the end is still in the future, so the class started through enterNewCourse should go live. A test that uses the new overload with 5 should check that the create request carries that mode and that the room opens.